The sample-data code for charts and tables no longer compiles. Several runtime type checks are rejected with "inconvertible types" errors: a chart's X or Y axis tested against CategoryAxis or NumberAxis, and a table column's cell value factory tested against the sample string factory. The declared generic type of each checked value cannot be cast to the tested class. This blocks the build. The file has to compile again, and sample-data behaviour for charts and tables must stay exactly as it is.

The checks themselves are correct. In addSeries, chart is an XYChart<Object, Object>, so getXAxis() is typed Axis<Object>. CategoryAxis is an axis over String values, so the compiler decides that no Axis<Object> can ever be a CategoryAxis and rejects the instanceof. The same thing happens with NumberAxis in the branch that picks between BubbleChartSeries and XYChartSeries. It also happens in the table check, where the cell value factory's generic type does not line up with SampleDataStringFactory. At runtime, generics are erased, so each test would work exactly as intended.

The smallest fix is to widen each checked expression to Object before the instanceof, and to cast through Object where the value is then narrowed to CategoryAxis. That changes only the static type the compiler sees. It adds no new behaviour and keeps every condition as it is. I could instead loosen the declared parameter types, for example by taking an XYChart<?, ?> or by using raw types. But that would ripple into callers and into the (XYChart<Object, Object>) casts that pass charts on to the series helpers, and raw types would trade these errors for warnings. Operator precedence in the bubble/number condition must stay the same: the && still binds its two tests as one group under the ||.

Other files are being adjusted in the same effort, such as IgnoreProperties.make becoming varargs. They probably don't affect this file. Tests should pin the behaviour down. A stacked bar chart whose category axis already has categories gets no sample series. Number/number charts and bubble charts get numeric series. Category/number charts get yearly series. A column with a non-sample cell value factory makes the table check return false.